Merchant tile impressions are recorded through the search tracker's own analytics tracker with a hand-built element wrapper and bare positional nulls. Other universal search trackers are moving to the presenter's combined tracking gateway. Merchant tile impressions should go through that same channel so analytics stay consistent.

Today MerchantTileImpressionTracker calls universalSearchTracker.tracker.trackImpressionV3. It wraps the element name in TrackedElements and falls back to "MerchantTile". It builds metadata with SearchTracker.buildImpressionMetadata, passing uniqueId, then false and three positional nulls. The presenter already exposes trackingGateway, and sibling trackers such as SearchModuleImpressionTracker are being switched to receiver.trackingGateway.trackImpression with a plain string element. So I route this one the same way. That keeps the merchantAri argument, the fallback name and the metadata unchanged.

buildImpressionMetadata becomes public, and queryUUID has a default. I can name queryUUID and isSuggestedQuery and drop the trailing nulls. That assumes the sort and filter parameters default to null, which I still need to confirm in SearchTracker. The universalSearchTracker local probably goes unused here afterward. A test should check that trackImpression receives the tracker's element name, or "MerchantTile" when there is none, the merchantAri, and metadata carrying the session id and query UUID.